The panel composables no longer compile against the current view model and typography APIs. The signed-in identifier the panel reads is now exposed as the account id, and the label font family has a different declared type. The panel should build and behave as before.

In the panel body I read viewModel.userId into a local string next to the avatar, wallet and subscription states. The view model now exposes that identifier as accountId, so the old read breaks. Other screens that took app.currentUserId or v.currentUserId are moving to accountId too, so I follow the same name. I keep the local called userId and the surrounding logic as it is, because only the field name changes. It should still be the identifier of the signed-in user, though I want to check that nothing relies on a difference between the two.

In the label code, the local fontFamily holds AppTypography.fontFamily declared as AppFontFamily. That field's type is now qs4, the same type AndroidCompatUtils uses for its default family. The name is unclear, but it is the declared type, so I match it rather than add a cast. The label text and style stay the same. A compile check plus a check that the panel still shows the signed-in user's data is enough.